Several local variable names in the networking and VAST handling code are misleading or awkward, which makes the code harder to read and review. In `performRequest`, a nullable string called `hasException` holds an error message, not a flag. The response reader is named with a backtick-escaped keyword. In the VAST parser task the config object is called `builder`, though it is not a builder. The media file selector has `creative_` and a misspelled `qualfiedItem`. The names should say what each variable holds, and behaviour must not change at all.

In `performRequest`, the nullable string `hasException` stays null on the success path. Each catch branch fills it with a message: malformed URL, socket timeout, connect failure, SSL peer unverified, generic IOException, or any other exception. After the finally block disconnects, a non-null value is passed as `NetworkResult.Failure(0, ...)`. The name reads like a boolean, but the variable carries the message text, so `errorMessage` fits. The reader over `conn.inputStream` is called `in`, which needs backticks in Kotlin because `in` is a keyword. `reader` removes the escaping and says what it is.

The same cleanup covers related files. In `VastParserTask.execute`, the `AdBreakConfig` instance is named `builder`. It is not a builder: it gets `context` and, when present, `adSpotId` set on it, then `parseVast` is called. `adBreakConfig` names it plainly. In `MediaFileSelector`, `creative_` holds the result of `getLinearMediaFiles`, so `linearCreative` says exactly that, and `qualfiedItem` becomes `qualifiedItem`.

I am keeping this to renames only. The code invites a bigger rewrite, such as a `use` block around the reader, or a `buildString` or `readText` in place of the `StringBuffer` loop. I am not doing it. `readLine` strips line terminators, and the lines are joined with no separator. A different reading approach could start keeping newlines and change the body passed to `NetworkResult.Failure`. The order of the catch clauses also matters: the IOException subclasses come before IOException. So does the finally block running before the failure callback, and every message string. All of that stays exactly as it is.

A few things to check. Inside the `let` I keep passing the outer variable and not `it`, so behaviour is the same. All the renames are local, so nothing outside these functions should refer to them, but I will search the project to be sure. No test should need updating. If one exists, it should still confirm three things: a malformed URL gives `Failure(0, "Malformed URL Observed: ...")`, a successful body is joined with no line separators, and an unknown `requestType` ends up in the generic exception message.